In the depth food photo maker, fetching the food-shot focus position maker private key can crash when the depth food node is missing. When no node is there, the getter should return no value instead of throwing, so building maker private data does not fail.

Right now the getter map entry for MakerPrivateKey.FOOD_SHOT_FOCUS_POSITION is a method reference, mDepthFoodNode::getSeedPoint. A bound method reference evaluates its receiver when the reference is created, not when it is called. So if mDepthFoodNode is null the first time the map is built lazily, a NullPointerException is thrown right there. Even if it is non-null then, the map keeps that old node instance and ignores any later reassignment. The field probably gets set and cleared over the maker's lifecycle, so I can't count on it being set when the map is first requested.

I'll swap the reference for a lambda that reads mDepthFoodNode each time it is called. It copies the field into a local DepthFoodNodeBase, so the null check and the call see the same value, and it returns null when the node is absent. Callers of this map still need a look to confirm they accept a null value for the key. A test should build the map while the node is null, check that nothing throws and the getter returns null, then set a node and check its seed point comes back.